The request codes we use to launch the system photo picker and the gallery chooser are named after their numeric values, like codeSizeTwelve, codeOrderSize and codeSizeNine. The names say nothing about which flow they belong to. Anyone reading an onActivityResult handler has to look up the constant to tell photo import from face import or picture picking. I want these request codes named by purpose across every screen that uses them. Their values and behaviour should stay exactly as they are.

Right now this activity and the main activity both start SystemPhotosActivity through navigateForResult. The plain photo import passes Constants.codeSizeTwelve (12) and the "import_face" import passes Constants.codeOrderSize (13). Each onActivityResult branches on those same constants together with RESULT_OK. ResultShowActivity opens the gallery chooser with codeSizeNine (9) and checks it on return. Nothing is broken. The problem is readability: codeOrderSize suggests an order count, not a request code for face import. So I'll rename these three to importPhotosRequestCode, importFaceRequestCode and pickPictureRequestCode and keep the numbers 12, 13 and 9.

I'm renaming instead of adding new constants next to the old ones. Keeping both would leave two names for one number, and a call site could launch with one name and check with the other. Because the fields are public static ints, every reference has to move at the same time or the build breaks. That means the launch and result sites here, in RallarexMainActivity and in ResultShowActivity. I'll search the project for any other users of the old names before finishing. codeSizeEleven is left alone, since I'm not sure of its role yet.

Within each activity the launch code and the result check must still match, so photos and faces keep going to the right branch. A simple test could assert the three values stay 12, 13 and 9 and are distinct. It could also check that a RESULT_OK reply with importFaceRequestCode runs the face-import branch.